Several weather and drift-parsing paths build index ranges and clamp values through project-local helpers. These include AppUtils.rangeUntil, AppUtils.coerceLong and AppUtils.coerceFloat in this file, and AppUtils.coerceIn and a differently named coerceIn elsewhere. They duplicate what the Kotlin standard library already provides. I want these call sites to use the standard range and clamp functions directly, with identical results, so the code has one well-known source for this behaviour instead of scattered wrappers.

In this file, parseTrack builds its index range over the samples array with AppUtils.rangeUntil(0, size) and walks it through an IntProgressionIterator. interpolateValue clamps the elapsed milliseconds into [0, span] with AppUtils.coerceLong. fraction clamps the normalised ratio into [0, 1] with AppUtils.coerceFloat. Going by their names and how they are used, these wrappers do the same thing as kotlin.ranges.RangesKt.until and the coerceIn overloads. The fix is to call RangesKt directly. Overload resolution picks the long and float variants from the argument types, which is why the type-suffixed wrapper names are no longer needed. I am writing the calls fully qualified rather than adding an import, so each call site shows plainly which function it uses.

The edge cases need to stay the same. When the samples array is missing, parseTrack treats it as empty, so until(0, 0) has to give an empty range and no destination entries. In interpolateValue, span is already at least 1 ms before the clamp, so coerceIn never sees a lower bound greater than the upper one and will not throw. The same holds in fraction: the min==max case returns 0.5 early, and the float bounds are 0 and 1. The wrappers should match this behaviour, but I still need to check that none of them swapped or tolerated inverted bounds.

The same substitution belongs in the other weather fetcher, the site-suggestion mapping, the wind and cloud-danger helpers, and the contour alpha computation, where a coerceIn with an unclear name is called. Tests should cover the comments' worked examples: 1000 at 10:00 and 1010 at 11:00 give 1005 at 10:30, value 15 in 10..20 gives 0.5, and 25 in 10..20 clamps to 1. They should also check that an empty samples array parses to no samples.